The markup test shows that a consumer's clone keeps preferences apart from the offered portlet. It never checks what happens when the consumer submits an action on its own clone with the wsrp:readWrite state. That case should store the new value on the clone in place, with no fault and no new clone handle, and a later render should show it.

The test already covers a clone, where the stored greeting of "Howdy" shows up in the markup and in the request bean field "prefs:value". It then checks that the offered portlet still renders "Hello". That shows clone-on-write from the original. It doesn't show what happens after that, when the clone belongs to the consumer. With wsrp:readWrite, the producer should write into that clone and not fork another one. If it forks, the consumer loses track of its handle, and nothing in the test would catch it today.

I'll add a step after the "Howdy" checks. It submits with "wsrp:readWrite", setting "greeting" to "Hi" on the clone with the same registration and sessionID. The test asserts that Producer.faultCode is null, and that Producer.value for "portletHandle" is null, which means no new handle came back. It then calls getMarkup on the same clone with the returned navigationalState and expects the greeting span to read "Hi". The existing check that the offered portlet still says "Hello" stays after this step, so it now also confirms that the in-place write left the original alone. Only the test changes.